When a product's name or brand contains a dollar sign or a backslash, sharing it to a social network produces a wrong message or fails outright. The shared text should contain the name and brand exactly as they are stored, whatever characters they hold.

The share action in AProduct loads the txt_share_description resource. It fills in the placeholders with String.replaceFirst, passing the product's raw name for PAR_NAME and the raw brand for PAR_BRAND. replaceFirst reads its second argument as a regex replacement string. So "$1" is taken as a group reference, which throws because the pattern has no groups. A backslash is taken as an escape character, so it disappears or breaks the call. The fix is to wrap both the name and the brand in Matcher.quoteReplacement, so they are used literally. I could switch to String.replace, since it is literal and the patterns have no regex characters. But replace changes every occurrence, not just the first, and I want the current behaviour kept.

In ShareTest I'll set BISCOTTI's name to "Biscotti $1 \ al burro" and share to Facebook. The test checks that the first recorded share message is that exact string, followed by the Forno Sereno brand and the "non posso mangiarlo" suffix.